The client view data classes are full of casts that do nothing. Each setter casts its argument to the type it already has before handing it to the transport item. Each storeCollections method casts the result of toDeltaArray back to the array type whose empty instance it just passed in. In AbstractEquipment this covers the UDA, association, attachment, group range and domain arrays, plus the int and long setters. The casts raise redundant-cast warnings and bury the few casts that matter. I want them gone everywhere with no change in behaviour, so the code stays readable and warning-free.

Today AbstractEquipment's storeCollections applies the same rule to each of its five collections: udas, associations, attachments, groupranges and domains. If a collection is null or its deltaSize(inPlugin) is zero, the transport gets a fresh empty array. Otherwise it gets toDeltaArray(new X[0], inPlugin), cast to X[]. The group range case spells out com.pellero.middle.transport.generated.EqTgGroupRange in both the array creation and the cast, because it shares a simple name with the client view class. Several scalar setters also cast before calling the transport. Examples are setLAST_TG_MEM_REVIEWED, setLOCK_TS, setINST_VER, setNUM_CARDS, setNUM_SLOTS, setTOTAL_NBR_PORTS, setNBR_PORTS_ASSIGNED and setLAST_MOD_TS, which cast value to long or int.

The array casts are only needed if toDeltaArray is declared to return Object[]. The collection types passed here seem to give it a typed signature that returns the caller's array type. Before I strip the casts I need to confirm that every collection used here, including the group range collection, has that signature. Without it the code will not compile, and I do not want to add an unchecked cast of my own to make up for it. The typed empty array already fixes the runtime component type, so the result is the same object as before, just without the cast.

The scalar casts need more care than the array ones. A cast to a primitive can narrow, and narrowing truncates. Removing a narrowing cast either breaks the build or, worse, hides a change in meaning. So for each setter I have to check that the parameter type of value already matches what the transport setter takes. I expect it does: a long passed to setLOCK_TS or setLAST_MOD_TS, an int passed to setNUM_SLOTS and the other counts. In that case each cast is an identity conversion and removing it changes nothing. If one parameter were an int going to a long setter, dropping the cast would still be fine, since Java widens it automatically. The case to watch for is a wider parameter going into a narrower setter, and that one stays if it exists.

I am choosing to delete the casts, not suppress the warnings. Suppression would keep the clutter and could mask a real warning later. Retyping the transport setters is not on the table either, because that would ripple into generated code. The null and zero-delta guards, the empty-array fallbacks, the ordering of the set calls and the notifyObservers calls after each setter all stay exactly as they are. The fully qualified EqTgGroupRange name in the array creation also stays, since it is still needed to keep the two types apart.

The same cleanup has to happen across the sibling classes. WorkOrder has doubled casts around toDeltaArray and String casts on String arguments. NumberRange casts transport to RmNumberRangeItem, which only goes away if its transport field is already declared with that type; I need to check that. Reservation casts the UDA, user, association, reserved resource and attachment arrays. There are probably other generated client view classes with the same pattern that I should sweep as well.

For tests, a full compile with redundant-cast warnings turned on is the main check. Beyond that, storeCollections should still produce arrays of the exact component type: an empty one when there is no delta, and only the changed entries otherwise. A round trip through each touched setter should store the same value in the transport and still notify observers. Using values near the int and long limits would show that nothing is now truncated or widened differently.